Several parameters in the Retrofit API interface have names that don't match what they carry. The search endpoint's "term" query is bound to a parameter called id. The referral-URL lookup takes the url in a parameter called term. The checksum verification sends "result" from a parameter named price. Package search passes "package_id" as keyword, doctor consultations pass "page" as id, and lab reports pass "media_category" as id. A reader of these method signatures, or of autocomplete, is misled about what to pass. The parameters should be named for the values they actually carry, with no change to requests or behaviour.

Retrofit builds the request from the annotation string in each @Query or @Field, not from the Java parameter name. So getDataBySearchKeyword already sends its second argument as "term", and getRedirectToReferralPage already sends its argument as "url". The bug is only in the naming. Callers and reviewers see names like id, price or keyword, but the wire keys say term, result and package_id. Someone reading getMyLabReport could easily think the third argument is an identifier, when it is a media category.

The fix is to rename each of these parameters to match its annotation key: term, url, result, packageId, page and mediaCategory. The annotations, types and parameter order stay as they are. Java callers pass arguments by position, so no call site needs editing for these interface methods. That means I can do this cleanup in isolation and not hunt for usages. The other approach would be to rename the annotation keys to fit the parameter names. That would change the actual requests, which is wrong.

I'm doing the same kind of naming cleanup across other files at the same time. Those include TelePackagePlanActivity's s and get_selected_id, the age loop variables, is_valid_age's weight parameter, recordLatLong's log, and PrefManager's setters. Kotlin callers could use named arguments, so for the Kotlin function renames, such as callVerifyOtp and callPlanApi, I should grep for named-argument call sites. A rename there would break compilation if any exist. The Java interface methods in this file are not affected by that.

Behaviour should not change at all, so a test would check the requests themselves. With a mock web server, calling getDataBySearchKeyword, getPackageSearchResults, getDoctorConsultations and getMyLabReport should still produce the same query keys with the values in their original order. verifyCheckSumMedicine should still post the "token" and "result" form fields. Compiling the project is the main check that nothing referenced the old names.